The post-lesson summary screen's binding still talks to the view model through the old method names: getExpressions, getSkills, getUserProgressSummary, getSuccessfulState and onContinueClick. The summary view model now uses a named contract with property-style flows and a primary-button handler, so the binding no longer matches it. It needs to read the learned expressions, skill items, result summary and passed state from that contract, and to route the continue button to the primary action. Then the screen shows the lesson result again.

The binding's click handler calls viewModel.onContinueClick() when the view model is set. In executeBindings it fetches each StateFlow through a getter (getExpressions, getSkills, getUserProgressSummary, getSuccessfulState) and registers it under local ids 0, 2, 3 and 4, gated by the dirty masks 0xc1, 0xc4, 0xc8 and 0xd0. The summary view model now exposes learnedExpressions, skillItems, resultSummary and successfulState as StateFlow properties. The implementation now derives successfulState from the result summary's isPassed, starting at false. The button handler is onPrimaryButtonClicked. None of the old names exist on the contract any more, so the binding has to follow it.

I only swap the accessors and leave everything else as it is. The registration ids, the dirty-flag masks and the null-safe reads all stay. The summary-derived level, points and oldLevel keep their current fallbacks when the summary or its user level is missing. I don't add a separate secondary-button path here, because this binding only wires one click listener. The contract also declares onSecondaryButtonClicked, and it's worth checking whether the layout has a second button that needs it. Other bindings and fragments in the same rename, such as the profile binding and the flash-cards pager, are separate edits.

A test should bind a fake UserProgressSummaryViewModel and check that tapping the button calls onPrimaryButtonClicked exactly once. It should also check that emitting on each of the four flows re-renders the matching views. The header's check mark should be absent before setArgument and appear once a passed summary arrives.